The Firestore v1 record converter casts results from the value converter's reverse direction to com.google.firestore.v1.Value even though that call already returns that type. The casts are redundant, get flagged as unnecessary, and clutter the code. Clean them up without changing behavior.

In FirestoreV1RecordConverter, two places call valueConverter.reverse().convert(null, ...). One is in the default branch of the per-field switch, which feeds builder.putFields with field.string(). The other is the nested-map path, which first wraps the entry in Value.createMap(Entity.createEntityProperties(...)). Both cast the result explicitly to com.google.firestore.v1.Value. The converter's reverse direction is probably already typed to produce that Firestore value, so the cast only repeats the static type and adds noise. This is the same kind of cleanup as dropping the redundant casts on pair.second in GenericStats and on validateRemainder in Remainder.

My fix is to delete the casts and keep every call and argument as it is. In the first spot the local variable keeps its declared type, so the compiler still checks the assignment. If the converter's generic type were not Firestore's Value, the code would stop compiling rather than fail at runtime, and that would be a useful signal. Nothing else has to change. The existing conversion tests should pass unchanged, because the runtime behavior stays the same.